The height and weight survey screen no longer matches the shared input components it uses. Its calls to the single-field unit input, the feet/inch input and the two-option unit selector use parameter names those components don't accept, and the keyboard tracking builds its state with an extra argument. The screen should build again against the current component APIs and behave as before: cm or feet/inch entry for height, lbs or kg for weight and ideal weight, and a "0" placeholder in every field. That includes the feet/inch field, where the "0" is meant as a placeholder and not as a unit label.

This file holds the survey composables for height, weight and ideal weight. Each one switches on a unit state. Value 1 gets one text field plus a unit label, and for height value 2 gets a feet/inch pair. A SelectUnitContent row below lets the user pick between the two options. Near the bottom, keyboardAsState keeps a KeyboardState that holds whether the keyboard is open and how much of the screen it covers. The "open" threshold is 15% of the screen height.

The need is alignment, not new behaviour. Right now the calls use placeholder, feetValue, onFootChange/onInchChange, leftTitle/rightTitle, isSelectedLeft/Right and onClickLeft/Right. They also construct KeyboardState with three arguments, the last always null. The names I'm aligning to are placeHolder, ftValue, onValueFtChange/onValueInchChange, text1/text2, isSelected1/isSelected2 and onUnitSelected1/onUnitSelected2, plus a two-argument KeyboardState. I still need to check each against the actual declarations before relying on them. One of the other screens touched alongside this one gets the same kind of renaming, so this is probably part of one sweep through the call sites.

One call is more than a rename. The feet/inch input currently gets unitName = "0". That reads as a placeholder sent to the wrong slot, because the sibling cm field passes "0" as its placeholder. I'm passing it as placeHolder = "0" so the feet/inch field shows the same empty hint as every other field. I need to check whether that component still shows its own ft/in labels, so the unit text doesn't disappear.

I could add the old names back as aliases on the components, or keep an overload that takes the null third argument for KeyboardState. Both would hide the drift instead of fixing it and leave two spellings for the same thing. Using named arguments at every call site keeps the meaning plain. For SelectUnitContent this matters most: text1/isSelected1/onUnitSelected1 must stay on option 1, which is cm for height and lbs for weight, and option 2 must stay on feet/inch and kg. It's easy to swap these when changing from left/right to numbered names. So I'll keep each lambda paired with the same updateUnit call and the same unit value it has today.

The lambdas passed as isSelected1/2 stay wrapped in remember keyed on the unit state, so I'm not changing recomposition here. In keyboardAsState I'm only dropping the third argument. The open/closed threshold, the pixel height stored on open and 0.dp on closed all stay as they are. I should check that nothing else reads the field that goes away from KeyboardState.

For verification, the main thing is that the module compiles with no leftover old names. After that, a UI test should switch height to option 2 and see the feet/inch pair with "0" placeholders. It should type into each field and confirm updateFeetValue and updateInchValue receive the text. It should tap option 1 and see the cm field come back. The same tap check applies to the weight and ideal-weight selectors, so each option maps to unit 1 and unit 2 the way it did before.